Stitching a scrolling screen recording fails whenever the frames carry a fixed navigation bar at the bottom, which real recordings almost always do. The overlap between consecutive frames has to end at the very bottom of the first frame, so the bar's rows block every match. Overlaps should also be found when they end just above a bar that sits unchanged at the bottom of both frames. That way real recordings join into one tall image.

FeatureMatcher turns each pixel row into a coarsened hash and looks for a run of equal rows at the bottom of the first frame and the top of the second. Today a run only counts if it reaches within Math.max(2, first.length / 50) rows of the first frame's bottom. On a real recording the navigation bar sits at the bottom of every frame and does not scroll. The scrolled content's overlap therefore ends above the bar, the tail stays too long, and the match is rejected. I could just widen the tolerance, but a fixed slack either misses tall bars or accepts runs that are not real overlaps.

Instead I keep the old tolerance and add a second way to pass. I take the rows below the run in the first frame, the tail. If the second frame has at least that many rows below its own run, and the first frame's tail equals the second frame's last tail rows, the run counts. Arrays.equals with ranges does this check. The bound check keeps the range inside the second frame. A status bar at the top should still be tested, probably it already shows up as matching rows. The stitch test should draw a status bar and a navigation bar on every frame and still get the full page.